AppUtils is referred to under many different names for what appears to be the same few members. Some click handlers open the in-app web page through one method name and others through another, and unused local Map reads point at differently named static fields. Other places format display text through differently named helpers. This makes call sites hard to follow and easy to break when AppUtils is touched. I want every caller, including this click listener, to use one name for the web view opener and one for the shared map, with arguments and user-visible behaviour unchanged.

In this listener the terms-and-conditions branches (cases 0, 1 and 5) and the "Cafe Seating Layout" branch all call AppUtils.showWebContent. Each passes a context, a URL, a title, two booleans, two nulls and a trailing int, which is 240 for the terms pages and 224 for the seating layout. Cases 5 and 6 also copy AppUtils.MAPPINGS into a local Map that is never used afterwards. Elsewhere the same kind of call goes through showContent, openUrl or openWebPage, and the map read goes through sharedMap, dataMap, keyMap, cache and others. The helper and the map are the same things, but each file refers to them by its own name, and that is the inconsistency to remove.

I settle on one name for each: the opener becomes AppUtils.openWebView and the map read becomes AppUtils.valueMap. I could add aliases in AppUtils so the old names keep working, but that keeps all the names alive, which is the problem itself. Renaming at the call sites leaves a single spelling and one place to look. I keep the unused local map reads instead of deleting them. They may exist only to touch AppUtils before the real call, for example to force its class to load. Removing them is a separate question from naming, so I keep this change to renames only.

The argument lists must stay exactly as they are. The false/false flags for the terms pages, the false/true flags for the seating layout, the nulls, and the 240 and 224 values all carry meaning to the helper, so only the method name changes. The titles stay the same too: the string from g0.m in case 0, and the s.M-processed strings in cases 1 and 5. The same rename applies across the other listeners, adapters, fragments and activities that use the old names. Text-formatting callers such as localize and getNutritionalItem switch to formatText in the same pass. AppUtils itself has to declare the unified members. Any remaining references to the old names in files I haven't gone through yet still need a look, or the build breaks.

Verification is mostly that the project compiles with no references to the retired names. Beyond that, a check should confirm that tapping terms and conditions in each of these cases opens the web view with the same URL and title as before. It should also confirm that the seating layout still opens with its second flag set to true and the 224 value.